The battle report detail lists the units, but its third cell for the surviving army does not show what the army actually gained. Players should see "Resources gained: 489" after the guards' raid. The same value should appear in the guild's allied report, so both report screens agree on the loot.

The battle report test already checks the loot summary in capacity_textview ("Loot: 489/490"), and it checks that the detail_recyclerview has items. It never looks at what an individual cell says. I need the cell at position 5, the guards' third cell, to read "Resources gained: 489", which matches the 163 iron, oil and money in the loot. The allied report's GridView in AlliedReportsJobTest should show the same text at position 5. That makes sense if both screens probably share the cell label logic. I still need to check where that label gets filled in for each adapter.

The test has to pin down the exact label text at that position. A RecyclerView only creates view holders after layout, so findViewHolderForAdapterPosition would return nothing. I will measure the grid and lay it out at 1000 by 2000 before the lookup. A cell that overflows would fail the test with a null instead of the wrong text.